The user camps tab on the profile screen does not reliably pick up the tab model that ProfileAdapter hands it. The fragment looks the model up under a bare numeric key rather than under the argument ProfileAdapter actually sets, so the hard cast on first read in onViewCreated can fail and the tab never learns its user id or item count. Its shimmer also runs through an older helper that no longer matches the shared handler the all-content tab now uses. The camps tab should read its model from the adapter's argument and share the same shimmer behaviour.

Today UserCampsTabFragment resolves tabsUiModel lazily through FragmentValueSupplier(this, 12) and force-casts the result to TabsUiModel. The first read happens in onViewCreated, where quantity decides between showing the shimmer and loading camps for userId, or hiding the shimmer and going straight to setEmptyStateOrList. The key 12 is a bare number with no visible tie to what ProfileAdapter puts into the fragment's arguments. The all-content tab is being moved to read its model from arguments under a named extra, so the camps tab should read the same argument instead of relying on an opaque number.

I'll give the fragment a companion constant for that argument name and pass it to FragmentValueSupplier. A string constant on the fragment gives ProfileAdapter one name to write and both tabs one name to read, which a magic integer can't do. The neighbouring secondaryValue currently comes from FragmentValueFactory(this, 11); I'll move it onto FragmentValueSupplier with a null key so the fragment uses a single supplier type. Whatever that null key resolves to in the supplier still needs a look, because I only want to drop the old factory and not change what secondaryValue holds. In the same spirit FragmentObserver loses its numeric second argument; I have to check that its one-argument form still observes loading state the same way.

The shimmer moves from ShimmerHelper to ShimmerHandlerImp, the same class the all-content tab now builds with its own tag. The tag stays "TABS_CAMPS". Its attach takes owner, clContainer and callbacks in place of fragment, clShimmerContainer and callback, so the named arguments in the rvCamps setup block need renaming. The old setQuantity becomes showShimmer(quantity), which I read as both sizing and displaying the shimmer; I need to confirm it doesn't also start a load, since getCamps(false, userId) is still called right after it. The comment about page 1 loading even though firstTime is false still holds, because a fresh view model starts at currentPage 1 with lastPage null.

I'm also dropping private from adapter, tabsUiModel and viewModel. UserCampsScrollListener and UserCampsShimmerCallback both receive the fragment, and they probably need these members directly; the all-content tab opens up its adapter, model and view model the same way. binding is already public. I'd rather widen visibility than add pass-through accessors to every helper.

On edge cases: unlike the all-content tab, which falls back to a default TabsUiModel when the argument is missing, this fragment keeps the hard cast. A missing or wrongly typed argument therefore still throws on first read in onViewCreated. That is acceptable only if ProfileAdapter always sets the argument for this tab, and I need to confirm it does. A quantity of zero or less must still skip both the shimmer and the network call and go to the empty-state-or-list path. Other code that reads the old numeric key or builds this fragment through another route needs finding and updating too.

A test should launch the fragment with arguments holding a TabsUiModel under the new constant and check three things. First, the model resolves without throwing. Second, a quantity of 3 shows the shimmer and asks the view model for camps with that userId. Third, a quantity of 0 hides the shimmer and calls setEmptyStateOrList without loading. A further case with no arguments documents that the fragment fails fast instead of silently showing an empty tab.